The logic that picks what plays next when playback ends exists twice: once as a resolver object in the ending package and once as a loose function in a general utilities file. Keep one shared implementation, used by every caller, with unchanged behaviour.

When a video ends and related videos have loaded, PlaybackEndController calls EndActionResolver.resolve with AutoNextMode.AUTO_NEXT, the bvid, the pages, currentPageIndex and the related list. That picks the next page only when there is more than one page and the next page's cid is positive. Otherwise it picks the first related video whose trimmed bvid is non-blank and differs from the current one, ignoring case. If neither exists, the result is NoNextItem. A near-copy of this logic sits in the utilities file. It switches on mode.ordinal and declares BlockedUpRepository as its return type, which is an unclear name for something that returns DetailTarget values. Two copies can drift apart.

I will move resolveNextItem into the ending package, switch on the enum itself, return DetailTarget and drop the object. That means updating this controller and PlayerEventListener to call the function. Tests should pin these cases: a single-page list, a next page with cid 0 falling through to related videos, skipping blank bvids and the current bvid in any letter case, and the results for NONE, LOOP_ONE and RETURN.